The fertilizer's fixed numbers are hard-coded as separate literals across the Bukkit layer: the gauge, the record validation, the machine service and the field markers. The bone-meal gauge hard-codes 10 uses. These copies can drift apart from the fertilizer rules. Every site should read the same shared values, so a change to a rule updates all of them.

The bone-meal reading in FertilizerGaugeSource passes a literal 10 as its maximum, next to snapshot.credits(). That number means "uses per bone meal". The record store also caps credits at 10, and the machine service resets credits to 10 when it consumes bone meal. If the rule changed and the gauge did not, the lime bar would scale wrongly. The fix is to reference FertilizerRules.USES_PER_BONE_MEAL here. The same rules class is used elsewhere for ENERGY_CAPACITY, WORK_PERIOD_TICKS, ENERGY_PER_USE and FIELD_RADIUS, so all callers share one source.

I leave the second 10 in the Reading alone, because it is a different parameter. The energy reading's 950 display cap is also not the 1000 capacity, so it stays as it is. Keeping an import in the gauge source is cheaper than adding a local constant. A test should check that the gauge's maximum equals what the record store accepts as its credits upper bound.